Several comments in the game-play service refer to an "onStart2" callback when they describe how connectOnStart controls sign-in. Around sign-out, setup, onStop and a cancelled resolution, the comments should name the start callback the class actually uses, which is onStart. As written, a maintainer reading them may look for an entry point that does not match the lifecycle being described. The behaviour itself is fine. Only the documentation needs to be accurate.

The comments in this class explain how the connection flags interact with the next start. After sign-out, the comment says that with connectOnStart false the next start reports a sign-in failure instead of connecting. setup notes that apiClient stays null until it runs, so onStop, and a start with connectOnStart set, would throw NullPointerException. onStop clears connecting and resolving but keeps connectOnStart so the next start reconnects. A RESULT_CANCELED in onActivityResult sets userCancelled and clears connectOnStart so the next start reports failure. All four comments call that start callback "onStart2", which is probably a leftover name. The method that handles the start is onStart, so the comments should say so.

I am only correcting the wording in those four places and leaving the code alone. The flags and their assignments are already right, and renaming a method to match the comments would be the wrong direction. Other files are getting the same kind of comment cleanup, where stale names no longer match the fields and callbacks they describe, so this fits that pass. Before finishing I should search the rest of the project for any remaining "onStart2" mentions in comments or docs. Since nothing executable changes, there is no behaviour for a test to pin down. A compile is enough to confirm nothing else was touched.